The cash-out screens still use the navigation-scoped view model delegate from the fragment package of Navigation, which is probably deprecated or gone in the Navigation version we target. They should use the supported delegate and keep sharing one CashOutViewModel across cashOutGraph, built with the fragment's own factory.

Every screen in cashOutGraph gets its CashOutViewModel from the navGraphViewModels delegate imported from androidx.navigation.fragment, passing only R.id.cashOutGraph. With no factory given, it probably falls back to the nav back stack entry's default factory rather than the fragment's. Most of these screens are Hilt entry points, so that is probably not the factory that knows how to build CashOutViewModel's dependencies. I plan to switch every call site to the delegate in androidx.navigation and pass { defaultViewModelProviderFactory } explicitly. That keeps graph scoping and makes construction go through the fragment's factory. Changing only the import would leave the factory choice implicit.

The same edit repeats in CashOutFragment, CashOutMapFragment, CashOutConfirmFragment, WithdrawalsCashConfirmBottomSheet, WithdrawalsTariffAndCommissionFragment and the other graph screens. The catch is that the instance is created by whichever screen asks first. WithdrawalsTariffAndCommissionFragment extends plain Fragment, so its default factory is probably not Hilt's. Whether it can ever be the first screen to ask still needs a look. A test should check that screens in the graph share a single instance, selected position included, and that the instance is built with its injected dependencies.